Creating mutable observable state goes through several differently named factory methods on StateFactory: mutableState, createState, stateOf and create. They all do the same job of wrapping an initial value in writable state. Readers cannot tell whether they differ, and call sites are inconsistent across the pager, animation and activity code. Every such call should use one clearly named entry point, so the intent is obvious and there is a single path to maintain.

Right now PagerStateImpl builds its drag offset, remeasure trigger, the four forward/backward Boolean flags and the page-count holder through StateFactory.mutableState. Elsewhere the same kind of construction goes through createState in MainActivity, stateOf in AnimationState and create in AnimationHandle. As far as I can tell these are all the same operation under different names, so I want them to converge on mutableStateOf. That name matches the common Compose idiom and says plainly that the result is writable. MainActivity's field is also typed as plain State even though it holds writable state, so I'll widen it to MutableState. Keeping one of the existing names would mean either keeping a vague one like create, or keeping mutableState and still renaming three other call families, so I'd rather settle on the clearest name.

The arguments must stay exactly as they are. That covers the FloatMath.of(0L) float for the drag offset, null for the remeasure state, the shared Boolean.FALSE for the four flags, and the action function that, per the existing comment, the page count is stored as. The remaining work is searching for any other callers of the old names, in files I haven't touched yet, and either removing those methods or keeping them only as thin forwards. A test should check that a pager built with a given page and offset fraction still starts with a zero drag offset and all four flags false, and that writes to the state are visible when read back.